In the home fragment's phone-call handlers, the CALL_PHONE permission check compares the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. Anyone reading it has to know the Android constant's value to follow the logic. The check should read as a comparison against the named granted state, so its intent is obvious. Behaviour must stay exactly the same: no grant shows the explanation dialog, and a grant places the call.

Both call paths in NewHomeFragment do the same thing. One is for getLats_t_phone and the other for getMulti_phone. On API 23 and above they check CALL_PHONE with ContextCompat.checkSelfPermission and treat anything other than 0 as "not granted". In that case they show a NormalDialog explaining the permission instead of dialing. The magic 0 is PackageManager.PERMISSION_GRANTED, and the first site even carries a comment saying so. That comment is a sign the code should just use the constant.

I'll replace both literals with PackageManager.PERMISSION_GRANTED. That way the condition speaks for itself. In the first site I'll trim the comment to keep only the part about the dialog asking first and no call being placed now. The constant's value is 0, so the comparison is identical and nothing changes at runtime. This is the same cleanup being done elsewhere, for example LocationManager.NETWORK_PROVIDER instead of "network" and BannerConfig.CENTER instead of 6. I considered wrapping the check in a helper, but the goal is readability, not restructuring, so I'm keeping the inline checks. I still need to look at the imports to make sure android.content.pm.PackageManager is there, and add it if not. Since behaviour is unchanged, a test would only need to confirm two things: the dialog appears when the permission is denied, and the call proceeds when it is granted.